The app's usage events go through an unclear helper, and the import-click event formats its value with a display-density utility. Every usage event should be recorded only in the device log, never sent out of the app, and its value should be written plainly.

Today the import-and-select click handler reports "old_import_click1" under the "import_old" category once, guarded by PrivateFolderActivity.loggedEvents. It also reports "old_import_click" with the value "2" when VaultPreferences says there is no new import. Both calls go through Analytics.logEventWithValue. The first formats ConfigUtils.getPrivateFileImportPlan(...) through DensityUtils.formatValue, which is an odd home for turning an event value into text. I want one small analytics entry point that takes a category plus any number of detail strings and writes them to the device log at debug level. I'll switch every caller to it rather than keep the old helper alongside.

Here I'll use String.valueOf for the plan. If formatValue padded or localised the number, the logged text changes, which is acceptable for a local log. The other callers, such as the sort dialog, the engine setting and the view-pager listener, move to the same call, and I still need to check that nothing else uses logEventWithValue. A test should pin down two things. The guarded event fires only once per session. With debug logging on, the line reads "import_old: old_import_click1, " followed by the plan value.